The application's fragment injector only knows the dashboard. When the exercise list screen asks for its dependencies, it hits the "Unknown fragment" error and crashes. The exercise list needs to get its view model factory, preferences and analytics from the app graph, the same way the dashboard does.

Right now `createFragmentInjector` switches on the fragment type. It returns a `DashboardComponent` built from `component.componentImpl` for `DashboardFragment`, and calls `error("Unknown fragment: …")` for everything else. `ExerciseListFragment` now gets its dependencies through the same injector path, so it falls into the `else` branch and fails. That probably happens as soon as the fragment asks for its view model or preferences.

The fix that fits the existing pattern is one more `when` branch. That branch returns an `ExerciseListComponent` wrapping the same `componentImpl`, which is a thin `FragmentInjector` subclass like the dashboard's. I prefer this over having the fragment reach into the application object itself. The `else` error stays as it is, so a fragment with no branch still fails loudly instead of getting a wrong graph. This needs the import of `ExerciseListFragment` and the new component class. A test should check that an `ExerciseListFragment` receives an `ExerciseListComponent` and that an unrelated fragment still throws.